The today-sign image holder talks about night and day, but what it actually switches on is whether the user has signed in today. The caller in ThemeManager passes the signed image first and the unsigned image second, then has to explain in a comment that these come back out as nightImage and dayImage. This misleads anyone who reads or changes this code, and it invites mistakes such as treating the flag as a theme setting. The holder and its observer should describe the signed/unsigned state directly, with no change in what is displayed.

Today TodaySignImageViewObserver receives a TodaySignTheme with nightImage, dayImage and a nightMode flag. In onChanged it checks nightMode. If it is set, it reads nightImage; if not, it reads dayImage. For each, a numeric string goes to imageView.setImageResource through Integer.valueOf, and anything else is loaded with Glide as a bitmap into a SimpleTarget. In ThemeManager, the branch where only the signed flag changes builds a new holder from the previous value's nightImage and dayImage plus TodaySign.getInstance().isSigned(). Its comment admits that signed comes first and unsigned second. So "night" already means "signed" and "day" already means "unsigned". The names are simply wrong.

I want a pure rename: nightImage becomes signedImage, dayImage becomes unsignedImage, and nightMode becomes signed. The constructor parameters and the class and field comments get the same treatment. I am deliberately keeping the constructor's parameter order and the branch structure. Reordering the arguments or merging the two duplicated branches into a helper would be tidier, but either one widens the change beyond naming. Reordering in particular could silently swap images at any call site I miss, because both parameters are Strings and the compiler would not catch a swap. Behaviour must stay identical. That includes the existing quirks, which I will leave as they are: Integer.valueOf can throw when a numeric string overflows an int, and a slow Glide load can overwrite a newer image.

Because the fields are public, every reader has to be updated or the build fails, which works in my favour. The ThemeManager else-branch needs its getValue() reads renamed and its comment reworded to the new names. The branch just above it, which calls the constructor with isSigned() as the last argument, probably also passes images in signed/unsigned order. I still need to look at the argument expressions there to confirm they match the new parameter names rather than literally being night and day theme images. I also need to search the project for any other use of nightImage, dayImage or nightMode on this class, such as bindings or other observers.

On edge cases: only the image for the current state is read, so the other one may be null. That remains true and the comment now says "state" rather than "mode". Nothing about nulls or numeric parsing changes.

A test should check the mapping. With signed true and signedImage a numeric id, setImageResource receives that id. With signed false and unsignedImage numeric, it receives the unsigned id. Building the holder with the ThemeManager argument order should also show the signed image appearing only after isSigned() flips to true.